The Robolectric UI tests each carry their own copies of the same helpers: counting a ListView's product rows and reading the titles those rows show, finding views by type, and launching the activity a screen just started. Some tests even borrow helpers from other test classes. I want these shared from one common base, so that each test reads the same way and a fix to a helper reaches every test at once.

Right now HomeFragmentTest has private products and titles helpers. They subtract the header and footer views from the list count and collect the R.id.product_list_item_title texts of each adapter row through texts. SearchActivityTest repeats that row walk inside its results helper, next to its own next and find. SubjectActivityTest imports open and text from ProductActivityTest. So the test classes depend on each other for plain utilities. The cleanest fix is to keep one copy in AppTestBase, which every test already extends. With the shared launch, next and views in place, HomeFragmentTest can delete its private products and titles and call the inherited ones, which probably keep the same names and behaviour so the call sites don't change. Its texts helper stays local.

HomeFragmentTest also calls setCurrentTab(0) on the TabHost by hand. The comment says Robolectric's shadow, unlike a real TabHost, does not pick the first tab by itself. I want to drop that workaround, which also drops the TabHost import. That only holds if the first tab ends up selected some other way, and I still need to check where that happens. The test should confirm that after idling the main looper for 5 s without a location fix, the home tab loads page 1. It should also still check the city switch toast, "已切换城市", and the reloaded Shanghai titles.